The action classes wrap every Gson `fromJson(json, SomeClass.class)` call in an explicit cast to the type that call already returns. The casts add noise and IDE warnings across the codebase. They should go away, and request handling should behave exactly as it does now.

In `MenuTimePriceAction`, `save()` and `update()` both deserialize `menuTimePriceStr` with `gson.fromJson(..., MenuTimePrice.class)` and then cast the result to `MenuTimePrice`. Since `fromJson(String, Class<T>)` is generic and already returns `T`, the cast changes nothing. It only clutters the code and produces redundant-cast warnings. The same pattern appears throughout the other actions, for entity types like `Menu`, `KindPay`, `Area` and `Seat` and for `String[].class`. In `AreaSeatAction` it also appears on `baseService.get(Area.class, ...)` and `baseService.get(Seat.class, ...)`, which are probably generic too, so those casts can be dropped the same way.

I'm only deleting the casts. I'm not restructuring anything or adding helper methods, so the generated bytecode stays effectively the same and null results still flow through unchanged. In `update()`, the `setId(getOrign_Id())` step and the copy of fields onto `dbTimePrice` remain as they are. Tests need nothing new. It is enough that everything compiles and the existing save and update paths still round-trip JSON correctly.